RemoteViewActivity does not compile. It calls an unclear `b` on lifecycleScope, and it treats the nullable result of findViewById as non-null. The activity should build again and behave as intended: a short pause on the blue splash background, then the launch extras are handed on to SplashActivity.

Right now onCreate sets layout_splash_background as the content view and paints R.id.root with blue_primary_800. It then calls lifecycleScope.b with a block. That block waits 500 ms with delay and starts SplashActivity with the intent's extras. `b` is not a coroutine builder I can resolve, so the block never compiles. The intent is clearly a launched coroutine, so I'll use lifecycleScope.launch and import kotlinx.coroutines.launch. Using launch also cancels the delay if the activity is destroyed first.

findViewById is being treated as returning a nullable type here. Other call sites such as MapPinFactory and MapPins assert with !!. For this background tint a missing root view is harmless, so a safe call fits better than crashing. The rest of the block, including the extras forwarding, stays as it is. A check should confirm that SplashActivity starts after roughly the delay and receives the same extras, including the redirection.